The settings screen offers the control-app update prompt whenever Wi-Fi merely counts as available, even if the phone is not actually connected to it. The prompt should only appear when Wi-Fi is really connected, and otherwise only the toast is shown. The update-download tests also need to run in a known network state so they keep exercising the prompt path reliably.

Right now `isWifiConnected` in `SettingActivity` returns `isAvailable()` of the Wi-Fi `NetworkInfo`. That reports whether the interface could be used, not whether there is a live connection. So `excuteUpdate` can open `showNoticeDialog` on a phone that has no Wi-Fi link. I'll switch it to `isConnected()` and keep the null-context and null-info fallbacks that return false. I'll also make the comments match. The other cleanups in that file are separate from this one: clearing `settingIntent` in `onDestroy`, and starting the landing page from `SettingActivity.this` instead of `ControlActivity.controlIntent`.

Once the check needs a connected network, `ApkDownloadServiceTest` can no longer rely on whatever Wi-Fi state Robolectric's default `ConnectivityManager` reports. It probably would not count as connected under the new check. In `setUp` I'll use the shadow connectivity manager to register a Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, in state CONNECTED and marked available. That keeps the existing download tests on the dialog path on purpose rather than by accident. A follow-up test should pin down the other case: Wi-Fi that is available but not connected shows only the toast.